The operation that wipes a bill's cached data, both the in-memory holder and the SQL crash cache, is currently called just "clear". That name is too generic: in the bill presenter it reads as if it resets the bill on screen, when it actually discards the persisted cache used for crash recovery and drafts. I want it renamed everywhere so its purpose is obvious at each call site. Behaviour must not change: the cache still goes away at the same moments, in the same order, and navigation after submit still waits for it to finish.

The presenter calls `clear()` in five places. Four are on `dataHolder`: in `restoreData`, before the crashed bundle takes over; in `submitBill`, where `subscribeWithComplete` waits for it before either finishing the activity when `billData.billId <= 0` or opening the list; after a draft is saved; and before a stored draft becomes the bill. The fifth is on the `SqlCacheDataBaseHelper` in `restoreData`, after `setBillData` has copied the rows in. Each call returns something that is either started against `activity.lifecycle` or subscribed to. The name says nothing about what gets cleared. Next to `setBillData` and `billData` it can easily be read as resetting the current bill, and `clear` is also a very common member name, so it may collide with or shadow other methods on these helpers.

I'll give it a name that says the cache is being dropped, and rename it where it is declared as well as at every caller. The declarations live in other files, which also need changing, along with any other callers the project search turns up. I'd rather not keep `clear` as a deprecated alias. That would leave the ambiguous name available, and two names for one operation invite mixed use. It's a pure rename: the return type and the `start`/`subscribeWithComplete` chaining stay exactly as they are.

What has to hold afterwards is ordering. In `restoreData`, the holder's cache is still dropped before the bundle is read, and the SQL cache is only dropped after `setBillData`. In `submitBill`, the completion callback still gates navigation, including the early finish when the bill has no id. A test should pin down that restoring from a crash bundle keeps the restored rows, and that submit only navigates after the drop completes.